ActorUploader starts its background worker through an opaque helper class, e_2 in package c.c.a.a, with an unclear API. That makes thread creation hard to read and maintain. It should go through the named thread-instrumentation library already used elsewhere, with the same thread name and start behaviour.

Today, when no upload thread exists, ActorUploader clears stopped, builds a thread from worker through the e_2 constructor, then calls e_2.c on it with the same "\u200b…DownloadCollectionImageManager" name string and starts what that returns. The behaviour is fine. The problem is that e_2 and its method c say nothing about what they do. WebLocalResourceManager already has the same pattern and is moving to ShadowThread and ShadowExecutors from com.didiglobal.booster.instrument, so I am switching this file to ShadowThread too. That keeps the codebase consistent, and I am not adding a wrapper of my own.

The mapping is one to one. The e_2 constructor becomes the ShadowThread constructor, and e_2.c becomes ShadowThread.setThreadName. The name string, including its leading zero-width character, stays unchanged, and so does the null check on thread. I still need to check that setThreadName returns the thread so that start() can be chained, and that the booster dependency is on this module's classpath. Any other uses of c.c.a.a classes probably need the same swap. A test should confirm the worker runs once and the thread carries the expected name.